The type-1 tags block model still refers to the carousel and to the tag item model's parameters by names that no longer match, so it fails to compile. It needs to line up with them again so the tag chips keep rendering and keep following the block's actions when tapped.

Today TagsBlockType1EpoxyModel's bind() binds the layout attribute and then calls onLoadTags on controlTagsBlockTabs. Inside onLoadTags it builds one TagsItemBlockType1EpoxyModel per tag, passing tagBlockItem and a binder lambda that reads data.actions and appends the selected tag's key to the first action's arguments. The tag binding views and models are being renamed alongside this. The carousel in TagsBlockType1Binding is probably now called tagsCarousel. TagsItemBlockType1EpoxyModel probably now takes data and tags in place of tagBlockItem and binder. The type-2 block is also moving to Tag2DTO and gaining a public bindTags wrapper, but I only need the type-1 model to match its collaborators.

I'm keeping this to renaming the view reference and the two named arguments. The lambda body and the action-appending logic stay as they are, so tap behaviour does not change. Because the arguments are named, a missed rename shows up as a compile error, not as a silent mix-up. I still need to confirm the layout id and the item model's constructor. A test should check that tapping a tag still appends its key to the first action's arguments when actions is non-empty, and does nothing when it is null or empty.